When a moderator opens Approvals from a push notification and taps a category button on a pending meme, the category does not take. The tap should show the "Category set to …" toast, drop the meme from the queue and clear it from the server's approval list.

Approvals builds each pending row's FeedItem from the approval list response. It puts the status into setStatusFlag("0"), the image into setUrl and the literal string "null" into setExtra. FeedItem, however, exposes the approval state and GIF as approvedStatus and gifPath, which had getters but no setters. So these rows leave approvedStatus and gifPath empty, and probably imagePath as well. Whatever acts on a row (the adapter and the category action) probably reads those fields, sees nothing, and the category request misfires.

I will add setApprovedStatus and setGifPath to FeedItem and have Approvals fill approvedStatus, imagePath and gifPath. I won't make readers fall back to statusFlag, url or extra, because one field per meaning is clearer and other screens probably already use the named fields. The GIF marker stays the four-letter string "null", so any check must compare strings, not references. I still need to confirm that nothing else reads the old fields for approval rows. The test should open Approvals through a "new" push, tap btnWp on the first row, wait for the "Category set to Noobie" toast, and assert the adapter is empty and the server list reports "a" as null.